Template handling has two bugs. Fixed-field lines with different tags sort inconsistently: the order depends on which line is compared first, so sorting can break or come out wrong. Template file reads can be partial, and a failed read still sends the request with a bad buffer. Both should behave reliably.

Right now FixFieldLine's compareTo, when the two tags differ, returns -1 if this line's im_cTag is '!' and 1 in every other case. That holds up when one side is '!'. For two different non-'!' tags, though, a.compareTo(b) and b.compareTo(a) both return 1. The contract is broken, and sorting can give arbitrary order or throw. My plan is to keep '!' first whichever side carries it, then order the other tags by character difference, with im_nFixnum still breaking ties within a tag. A test should check that compareTo is antisymmetric for mixed tags and that '!' lines sort first.

The template send sizes its buffer from m_file.length() and makes a single inStream.read(b). That call may stop short, and on IOException the code carries on and builds the milproto request anyway. I'll use DataInputStream.readFully so the whole file is read, or an exception is thrown. In the catch block I'll return null so a failed read sends nothing. Callers of this method still need checking to confirm they cope with a null return.